Downloaded songs do not behave like local songs. When a download finishes, the entry added to the "下载歌曲" playlist points at the song's web address instead of the file that was saved, so playing it goes back to the network or fails. If the progress handler gets a second 100% message for the same task, it runs the completion step again and adds the song to the playlist a second time. The download save location should also be the real external-storage folder. Finished downloads should show up exactly once and play from the saved file.

Right now the service's handler treats any message whose arg1 is 100 as a finished download. It marks the flag complete, calls deleteFile, walks getAllMusic(), and adds a Song to the "下载歌曲" playlist with setSongPath(data.getUrl()). That is the remote URL stored in the download record, not the saved file. Only after that does it search getDownloadList() for the matching LoadMessage and remove it. Nothing checks whether that task was already completed, so a repeated 100 for the same URL reruns everything, including putMusicToPlayList.

The fix is to look up the LoadMessage for the URL before doing anything else. I treat its presence in the download list as "not yet completed". The completion branch then needs both size == 100 and a non-null match, and it removes that same object at the end. A second 100 finds nothing and is skipped. Because I already hold the LoadMessage, I can use done.getSaveFile().getAbsolutePath() as the song path. I prefer that to rebuilding the path from the song name, since names can collide. I still need to check that getSaveFile returns the file the downloader actually writes to. A local SD-card path also fits the convention that a song whose path contains the SD-card root counts as local. The removal now happens outside any loop, so the break-during-iteration caveat in the old comment no longer applies.

The broadcast still goes out on every message, outside the completion branch. So a skipped duplicate 100 still reaches the UI, which is what the adapter's receiver expects. Two things need a look: whether a paused or stopped task can leave the download list and then get a stray 100, and whether getDownloadList is touched from the downloader threads while the handler walks it.

In onCreate I switch allPlayListSQLiteManager to AllPlayListSQLiteManager.getInstance(mContext). The no-argument constructor probably has no context to open the database with. In saveInfoToSql the save folder becomes the external-storage directory plus "/xiuman/music/", so the stored savePath matches where files really land. The adapter builds the file to delete from info.getSavePath() plus the last segment of the URL, so the two must agree. I also type dao as DownLoadSQLiteManager and drop the Dao import; I should confirm nothing else depends on the Dao type for that field.

A test should send 100 twice for one URL. It should find exactly one playlist entry, with its path equal to the saved file's absolute path and not the URL. The task should be gone from the download list, and the update broadcast should fire both times. A second test can confirm the stored save path points under the external-storage music folder.